The video uploader and the one-piece file uploader each build their own Aliyun OSS client, with timeouts, concurrency, retries, the Host header for IP endpoints and STS credentials all written out twice. The two copies can drift, so a fix made to one (for example to how an IP endpoint is addressed) would silently miss the other. Both uploaders should build their client the same way from the upload config, kept in one place, with no change in behaviour.

Right now UploadThread.run builds a ClientConfiguration with 15000 ms connection and socket timeouts, 5 concurrent requests, 2 error retries, and ipWithHeader set to the authority of the endpoint URI. It wraps the entity's accessKeyId, accessKeySecret and securityToken in an OSSStsTokenCredentialProvider and creates an OSSClient on the application context. OssUploadUtils repeats the same settings inside an apply block and uses HaloApp's app rather than application. Both take an OssEntity, so the setup depends only on that entity and the app context.

I'll move the construction into a @JvmStatic companion function on UploadThread that takes an OssEntity and returns the OSSClient. run calls it, and OssUploadUtils calls UploadThread.newOssClient(config) and drops its own OSS and URI imports. run is called again on each retry, so the client is still rebuilt on every attempt. A shared client would change that, so I'm not making one. run still needs the context it already gets for the resume-record directory, so that line stays. Putting the factory in UploadThread rather than in a new utility keeps the change small, and the doc comment says OssUploadUtils relies on it. One small difference is that OssUploadUtils will now use application instead of app. I expect these refer to the same application, but I should check before relying on it.

The tests that exercise both paths (publishing a video draft, and the game submission that uploads icon, screenshots and package) should still show that the video's served bytes match what was sent, and that each of the submission's addresses serves as many bytes as were sent. Their read-back helpers repeat too, so I'll fold them into AppTestBase as served and postedWith.